The wallpaper preview pager can't be opened cleanly from other screens. The favourites list, for example, needs to open it on the tapped wallpaper, with the full list and a note of where it came from. Inside the screen, several things are wired through unclear helpers, and some don't work at all:
- the back button doesn't simply close the page;
- download, like, share and apply taps aren't handled clearly;
- like, unlike and share results are never observed.

We want a simple way to open the preview at a given position. Each button should do what it says, and video pages should pause when scrolled away.

Right now `WallpaperInfoActivity` gets most of its behaviour from small helper objects whose purpose is hard to read. The page source comes from `ActivityValueProvider(this, 2)`, and the loading dialog from `U_2(27)`. Page taps go to `ItemClickHandler(this, 28)`, and the pager listener is a `j_2(0)` with a field assigned afterwards. Scrolling uses `PositionTask`, and the back button is a `RateOnGooglePlayClickListener`. The view-model events go through `ObserverAdapter`. Other conditions are just as unclear: `i_2.r()`, `c_2.s`/`c_2.t`, and a timestamp read from `z0.i().e`. There is also no obvious way for another screen to launch this activity. The favourites screen now needs one: on a tap it passes its current list, the tapped index and a `FAVORITE` page source.

I'll add a static entry point on the companion that puts the position, the page source and the parcelable wallpaper list into the intent. `pageSource` then reads its extra directly and falls back to `PageSource.UNKNOWN` when the extra is missing or the wrong type. Crashing on a bad cast is worse here. The view models switch to explicit `ViewModelProvider` lookups. I'm also adding a third one for like, unlike and share, since those results currently have no observer at all.

The event wiring becomes plain code. Page clicks go to `onPageClick`, which matches on the view id:
- download, like and apply emit on the matching `wallpaperViewModel` event;
- share asks the operate view model for a link.

Because I call `tryEmit` and `collect`, those events are probably shared flows now, so I collect them in `lifecycleScope` instead of observing LiveData. That view-model side still needs a check. The pager listener becomes an anonymous `PageChangeListener`:
- a detached page pauses its `IjkVideoView`;
- a selected page records the position in `pageViewModel.configChangeCount`, picks up the like icon and the video view, and starts the video when the current bean is a video.

The scroll after layout posts `scrollToPosition` directly. Back becomes a plain `finish()`.

The wallpaper-setting path needs the most care. For pictures I call `WallpaperSetter` for home, lock or both, and add an empty `else` so the `when` stays exhaustive. The unclear condition becomes "Android 11 and below, or the app is in the foreground". For videos, I clear the current wallpaper only when the active live wallpaper belongs to this package. That is how I read the old check, and it needs confirming. The path must be stored under `wallpaperVideoUrl` before the live-wallpaper picker opens, because the service reads it from there. I then open `ACTION_CHANGE_LIVE_WALLPAPER` aimed at the `VideoLiveWallpaper` component. The 2500 ms delay stays, and the follow-up check runs when the activity is resumed again.

Several other calls change in the same way:
- Both dialog removals use `remove` plus `commitNowAllowingStateLoss`, so a stale dialog is gone synchronously before it is shown again.
- The rewarded ad callback now takes a boolean. It always dismisses the progress dialog, and only on a reward does it mark the bean `is_free = "4"` and run the download-or-apply action.
- The resume guard compares against `HyalineApp.INITIAL_STATE.whenToOut` with the same 3000 ms window.
- Interstitials go through `showInterAdIfNeed`.
- The stop notification posts an `RxInfo(RxEvent)` on `RxBus`.

Tests should pin down these points:
- The entry point writes the three extras with exactly the keys this activity reads back.
- A missing page source yields `UNKNOWN`.
- Each button id reaches the right event, and share does not emit a view-model event.
- A detached page pauses its video, and selecting a page updates the stored position.
- An unrewarded ad leaves `is_free` untouched but still dismisses the dialog.
- For videos, the preference is written before the picker intent is started.